Only the tuning pack can be checked today. Reports and features that use the diagnostics pack (ASH, AWR, sessions), the change management pack or advanced compression cannot tell whether a connection's database has that option enabled. They need to check so they can respect what the site has turned on.

Right now the class has one public question, whether a connection's database enables the tuning pack. It is a thin wrapper that passes the connection name and the token "TUNING" to the private requires helper. Nothing else can ask about another pack, because requires is private. Any report code that wants to gate diagnostics, change management or compression features has no way to ask.

I'll add one public wrapper per pack, mirroring the tuning one, with the tokens "DIAGNOSTIC", "CHANGE" and "COMPRESSION". Making requires public would also work, but then every caller would pass raw strings, and a typo would quietly return the wrong answer. Named methods keep the tokens in one place.

I still need to confirm that these tokens are the ones requires expects. A test should check that each method asks about its own pack and does not reuse the tuning answer. The callers that gate reports on these packs probably need updating next.